Two stopwatch lap bugs need fixing. After a reset from the notification, with no page open, then a new session, the fastest and slowest laps still show stale values. After the process dies while running and the service is recreated, the next lap's time is wrong. Laps should be correct after either.

In the service, the lap difference is measured from resetAllStatus, the total recorded at the last lap. setRecordTime only sets that field in memory, and onCreate never restores it, so a recreated service measures the next lap from zero. In the test, a lap at 5 s followed by a restart and a lap at 7 s gives 7 s when it should give 2 s. Reset has its own problem: resetRecords restores placeholders in memory, but clearing the stored values runs later through BackgroundExecutor. A start right after the reset can therefore be overwritten by that late clear. resetAllStatus is also never zeroed, so the new session's range starts from stale state.

My fix is to store the last record time in the shared prefs whenever setRecordTime runs and to read it back in onCreate. Reposition will call setRecordTime(0L) and clear the prefs synchronously, so nothing can clear them late. It will also drop any queued tick (message 1111) so no leftover tick adds to the zeroed total. The tests should pin down the min and max after a reset followed by new laps, and the lap difference after the service is recreated.